The game room layout binding no longer matches the classes it depends on. Its parent binding now exposes the gift frame, progress bar, chat layout and coin counter under different names, and the click target is held under another name. The room view model now offers its live data through getters and typed MutableLiveData rather than public fields. The binding overrides a setter the parent no longer declares. I want the binding to build against the current parent class and view model, while every visibility rule, click dispatch and registration slot keeps working as it does now.

Right now the binding reads the view model's fields directly: combinedState, layoutLoading, playerJoinEnabled, joinNotice, hostControls, liveModeStore, waitListUpdates, gameActive, speakerJoinEnabled and isGameHost. Several of these are typed with an unclear K_2 type or as EventLiveData, and values come out through d() with a cast to Boolean or RoomLivePageMode. The views it configures come from the parent GameRoomBinding3 under names like overlayContainer, progressIndicator, contentLayout and countText. onItemClick sends ids 1 to 5 through a clickListener field.

All of these names have moved on the other side. The parent binding now calls those four views giftFrame, progressBar, chatLayout and coinCounter. The listener the click adapters call is now the fragment field. The view model's live data is reached through getters: getCombinedState, getLayoutVisible, getPlayerJoinEnabled, getJoinNotice, getHostControls, getLivePageMode, getConnectionState, getGameActive, getSpeakerJoinEnabled and isGameHost. The parent declares setPrimaryFlag and not setMicEnabled, so the current @Override does not hold. The other bindings that change alongside this one make the same move to MutableLiveData and getValue(), so I follow that pattern here.

I keep the fix to renames and typing and leave the logic alone. Every dirty mask stays as it is. So do the slot number passed to updateLiveDataRegistration, the bits set in dirty for each branch, and the fallback in the second read of live mode and combined state. I keep the local names, and I keep the micEnabled parameter and field inside the renamed setter, because the behaviour should not move at all. Where the view model now hands back MutableLiveData of Boolean for player join, host controls, speaker join and game host, I declare the locals with that type and call getValue(). That removes the casts. Live mode becomes MutableLiveData of RoomLivePageMode, so mode is read without a cast, both in the first pass and in the later re-read under mask 0x14040000040000. I also update the doc comments on the slot 1, 5 and 6 handlers and the coinCounter comment so they name the new getters and views.

A few reads I only rename, not retype. countData and connectionData keep the K_2 type, and the late combinedData read still uses d(). Whether those types still line up with what getJoinNotice, getConnectionState and getCombinedState return needs a look before this builds. The same goes for the EventLiveData locals for loading and game active.

The edge cases are the null ones. A null view model has to keep giving null live data, and safeUnbox still turns that into false. A null LiveData in the second pass has to keep falling back to the mode or combined value read earlier. coinCounter.setCount still gets count as it is, null included. coinCounter stays INVISIBLE unless the connection state is exactly JOINED. With the typed getValue(), a null Boolean still reaches safeUnbox, so no new unboxing path shows up.

A test should bind a view model with known values and check these things. giftFrame, progressBar, chatLayout, seatTable and coinCounter each end up with the visibility the current rules give them. Live mode and non-live mode flip progressBar and chatLayout as before. coinCounter is visible only for JOINED. Clicking each of the five adapter ids reaches the fragment with the avatar, seats layout, close, camera and mic views in turn, and a null fragment does nothing. A run with no view model should leave every view in its false or null state.